The pointer tracker in the autoshape package decides whether a point is writing, whether its anchor pressure counts, and whether a stroke came from a stylus, a palm or a finger. All of that goes through static helpers on an unclear class, app.notes.k0_2, whose names (S, T, j0) say nothing. The same class is also used for haptic feedback in shape replacement. The rules should be readable and live with the tracker, so the autoshape code no longer depends on that class. Stroke classification must stay correct for stylus, eraser, finger, palm and unknown tools.

Today PointerTracker takes each DoodlePoint and asks k0_2.S whether its flags and pressure mean writing, and k0_2.T whether its flags and the current anchor mean the press is of some other kind. It grows pointCount only when the first holds and the second does not. When the first does not hold, it resets and makes this pressure the anchor. It then picks the stroke's max or average pressure, depending on FeatureFlags.useMaxPressure, and asks k0_2.j0 for the LineType. None of those names tell a reader what is being decided, so I want each rule written out in PointerTracker itself.

I am treating a point's flags as its MotionEvent tool type. A point is writing when the tool is TOOL_TYPE_STYLUS or TOOL_TYPE_ERASER and pressure is strictly above zero, so a zero-pressure hover does not count. The "pressed otherwise" check comes down to the anchor being above zero. It keeps the tool-type parameter so the call site reads the same, even though the body does not use it. Classification returns STYLUS for stylus or eraser. For a finger it returns PALM when the limit is 0.9 or more, and FINGER below that. Any other tool returns INVALID. I take the 0.9 figure from what util.AppContainer uses for palm pressure, but I still need to check that it matches exactly. I keep these as small package-private static methods rather than inlining them, so the update method stays readable and each rule can be tested directly.

With these three calls gone, the import of k0_2 goes and android.view.MotionEvent comes in. ShapeReplaceCoroutine also uses k0_2, via g0 on the doodle view. I will replace that with a direct performHapticFeedback call using CONTEXT_CLICK, so autoshape no longer uses the class at all.

Tests should pin down several cases. Pressure 0 with a stylus is not writing. An eraser with positive pressure is writing. A finger at exactly 0.9 is PALM and just under it is FINGER. A stylus is STYLUS whatever the pressure. A mouse or unknown tool is INVALID.